Endpoint addresses used by the network layer are scattered across more than one configuration holder, such as a nested AppConfig inside ApiConfig and a separate UrlConfig. Callers like the album, pay and VIP center code reach into whichever one happens to hold the value they need. I want every endpoint the app calls to live in the one AppConfig in the common config package, built from the same host values that class already sets up. Callers should reference it directly, and the old holders should no longer be needed for these addresses.

AppConfig already owns the host-level strings and a few page addresses. Its URL setup method assigns values such as vipHelpUrl, privacyUrl and vipServiceUrl, and setTestMode exists next to them. The many endpoint addresses the app actually calls live elsewhere. AlbumApi uses ApiConfig.AppConfig.CALENDAR_ALBUM_UPLOAD_PHOTOS and its siblings. PayRequest uses ApiConfig.AppConfig.PAY_ORDER_URL and PAY_RESULT_URL. VipCenterActivity reads VIP_YS_URL and VIP_FW_URL from UrlConfig. So there are at least three places that say where a request goes, and it is easy for one of them to drift from the hosts AppConfig is set up with.

My plan is to declare every endpoint as a public static String on AppConfig and assign each one in the same setup method, right after the existing page URLs. Each value is composed from one of the base strings that method works with: apiBase, lizhiApi, lizhiPcApi, pcApiBase, ecalendarApi or wlhxApi. One alternative the existing code suggests is to keep them as constants in a nested class, or to leave them in UrlConfig. But constants fixed when a class loads cannot follow a host chosen at runtime. Building them in the setup method keeps every endpoint tied to the same base values as the rest of AppConfig. That is also why the fields cannot be final. I will note on the declaration that initUrls sets them.

I am keeping the existing field names exactly, upper-case and camel-case alike, so callers only change their qualifier. Callers go from ApiConfig.AppConfig.X or UrlConfig.X to AppConfig.X. This means some names end up holding the same value. LIFE_TIMELINE and LIFE_TIMELINE_URL are one example, and so are BIND_PHONE_URL and URL_BIND_PHONE, collectListUrl and COLLECT_LIST, and API_HOST, BASE_URL, apiHost and apiBaseUrl, which are all just apiBase. I would rather carry these duplicates than rename call sites as part of a move.

The shapes of the values matter because callers build on them. PAY_RESULT_URL, HISTORY_DELETE_URL, ITEM_COLLECT_URL, the NOVEL_COLLECT_* entries, VIP_GOODS_URL_FORMAT, commentReportUrl and commentStatusUrl are format templates with %1$s, and some also have %2$s. PayRequest passes PAY_RESULT_URL through String.format with the order id, so the placeholder count has to match what each caller supplies. Other values end in a slash because callers append to them. AlbumApi builds CALENDAR_ALBUM_ACCESS + id + "/access_record", and ALBUM_URL, CALENDAR_ALBUM_GET, RADIO_DETAIL_URL, knowArtsListUrl and similar entries follow the same pattern. Dropping or doubling a slash would break those requests without any error at build time.

Because the fields start out null until the setup method runs, anything that reads them earlier would send a request to "null...". I still need to check that setup runs before the first request. I also need to look at whether setTestMode re-runs it, so endpoints follow a host switch instead of keeping the old values. Every caller of ApiConfig.AppConfig and UrlConfig has to move to AppConfig and import cn.ralvitor.ecalendar.pad.common.config.AppConfig. AlbumApi, PayRequest and VipCenterActivity are among them, and those files have other import and reference updates to carry through as well. Once nothing references the old endpoint holders, their copies can go.

A test should call the setup method and then check three things. Every new field should be non-null. A sample from each host family should start with its expected base. The formatted endpoints should produce the expected string for given arguments, such as PAY_RESULT_URL with an order id and HISTORY_DELETE_URL with two values. It should also toggle test mode and confirm the endpoints follow the new base, if that is the intended behaviour.